The callback that handles the ad config fetch does not plug into the standard Retrofit `Callback` interface. Its methods and helper calls have unclear names, so a test or caller cannot drive it with an ordinary `Call` and `Response`.

It is also unclear what gets written to the "sp_ad_config" preference after a successful fetch. The local slot loader later reads that value back as `AdConfigResponse` JSON.

Wanted:
- The callback can be exercised directly with real Retrofit types.
- A reply with no slots still reports an error and leaves the bundled `default_adm` slots in use.
- After a successful fetch with slots, the local loader serves those fetched slots.

Today the class implements an interface `f<AdConfigResponse>` with methods `a` (failure) and `b` (response), typed on `d_2` and `a0`. It uses `h.e` and `h.c` for null checks, `a0Var.a()` for success and the field `a0Var.b` for the body. When the call succeeds and the body holds a non-empty slot list, it writes `a0Var.b()` into the "sp_ad_config" preference and then calls `listener.onSuccess(slots)`. Otherwise it reports "no data" through `onError`, and `a` forwards `th.toString()` to `onError`.

I can't tell what `a0Var.b()` returns. The `AdSlotLoader` side reads that preference with `new Gson().fromJson(it, AdConfigResponse.class)`, so the stored value has to be JSON of exactly that type. The opaque types are also why a test can't call `onResponse(call, Response.success(...))`.

My plan has three parts:
- Make the class implement `retrofit2.Callback`, with `onFailure`/`onResponse` on `Call` and `Response`, using `isSuccessful()` and `body()`.
- Replace the null-check helpers with the `kotlin.jvm.internal.Intrinsics` equivalents.
- Store `new Gson().toJson(a0Var.body())` rather than the unclear string.

Serializing the parsed body with Gson is symmetric with the loader's `fromJson`, so the round trip is guaranteed by the same library. Chasing a raw response string would depend on what the converter preserves. The store still happens before `onSuccess`, so a listener that immediately asks the local loader gets the new slots. The `Intrinsics.checkNotNull(slots)` stays justified because the same body was already checked for a non-empty list.

Edge cases:
- A successful reply whose `adSlotList` is empty must still go to `onError` and must not overwrite the saved config. The loader then falls back to the `default_adm` asset.
- A null body or a non-success response also goes to the error path.
- Gson's output drops nulls by default, which the loader's null-tolerant reading should handle. That is probably fine, but worth confirming against `AdConfigData`.

Other parts have to change with this:
- `AdConfigApi` must return `retrofit2.Call` with `@GET`.
- `AdSlotLoader` and its `AdSlotCallback` need to move to the real `SlotLoader` and Gson/LoganSquare APIs.
- Whatever enqueues the call needs to pass this callback. `AdSlotLoader` now reads `manager.adApi`, so `AdConfigManager`'s field naming needs a look.

The test should pin three things:
- Before any fetch, the local loader lists "stickerSplashInterstitial".
- After an empty-slot reply it still does, and the listener gets an error.
- After a reply with one slot "served", the listener receives "served" and the local loader now returns it.